The hint listeners shake the coins panel through an animation field called `extraAnimation1`. The name does not say what the field is for. When a player cannot afford a hint, that animation is what warns them. The field should get a name that says it is the "not enough coins" feedback, so readers don't have to work that out.

Right now the letter-hint listener loads `R.anim.scaletoast` into `gwt.extraAnimation1`. It plays that animation on `coinsPanel` when `coins` is below 80. The word-hint listener does the same check against 300. The field is declared with the other animations on `Gwt`, next to `winImageAnimation`. Nothing about `extraAnimation1` tells you it is the "can't afford this" cue. I am renaming it to `noCoinsAnimation`. A plain rename keeps the behaviour exactly the same: same resource, same target view, same thresholds.

The rename covers the declaration in `Gwt` and both hint listeners. Any other place that reads `extraAnimation1` probably needs updating too, and the compiler will catch any I miss. I am leaving `extraAnimation2` alone for now because I haven't checked what it does. While in `Gwt`, I am also dropping the fully qualified `RelativeLayout` casts and renaming the `florrio` preference variables. No logic test is needed. A quick manual check with too few coins should still shake the coins panel.